The rounded top corners of the common bottom sheet get their size from an opaque helper, g_2, that lives in an unrelated androidx.camera package. We want the sheet to use the project's own dp-to-pixel conversion, with the same 16dp radius, so that widget code no longer depends on that helper.

Right now CommonBottomSheetStub gets cornerSizeTop by calling g_2.x(context, 16), which takes a plain integer dp value. It then builds a MaterialShapeDrawable whose top corners are rounded and whose bottom corners use cornerSizeBottom = 0f. The g_2 name says nothing about what it does, and the import ties this widget to a camera utility package. The same helper is being removed from the gallery adapter, the keyboard observers and the web code, so this file has to drop it too. The cleanest fix is EasyLayout.dpToPx, which the project already uses elsewhere, rather than a local density calculation.

dpToPx takes a float, so I pass 16f. The result is probably a float, since the adapter has to call toInt() on it. That type fits the shape builder's corner size and matches the 0f bottom value, so no cast should be needed here. Once the call is gone, the g_2 import is unused and can be deleted. A test should check that the top corner radius equals 16dp converted at the device density and that the bottom corners stay at zero.